The row actions for favourites and contacts have no automated coverage, so a regression can slip through unnoticed. The "Job 14" behaviour needs checking end to end. Adding an exhibitor to the To-do list and then removing it from its row must show the right messages, flip the row icon, and leave the correct local record. Adding an attendee to Contacts from its row must also work and be stored locally.

SyncTest already has the helpers I need. open() goes to a screen, rowAction(text, tap) finds the action icon on the list row with that text and optionally taps it, toast() reads the last message, local() runs SQL against the device database, and user() gives the logged-in attendee id. So I only need a new test method that drives both flows. I use resource ids for the screens and icons; those numbers and the row names come from the project's fixtures, and I still need to confirm them there.

On the exhibitor screen I tap the row for "Breeze Controls" and expect "Exhibitor added to your To-do". The icon should then read as 13000543 without being tapped. Tapping again should give "Exhibitor removed from your To-do". I expect removal to soft-delete the record, so MyExhibitor should still hold one row for exhibitor 202 with its Status summing to zero, giving "1,0". A duplicate row or a hard delete would both show up here. For contacts, I add "Cleo Cole" and expect only ContactId 103 to have Status 1 for this user.